The reminder screen loads its data and sets up the vehicle filter, but it never shows the form for adding or editing a reminder. Users can't pick an owner, type, objects, repeat or notify values, or save or delete a reminder. The screen should show that form when it opens.

Today ReminderActivity's onCreate shows the loading indicator and copies the session's filterItems into reminderViewModel.filterItems as a new ArrayList, and then nothing fills the screen. The reminder form now lives in a fragment, ReminderDetailFragment. It takes the shared ReminderViewModel from the activity, so the activity only has to host it. I'll do that with a supportFragmentManager transaction that replaces R.id.container. This needs an import of com.welratec.trakzeelocal.R. The layout still needs a check that ActivityReminderBinding really has a view with id container.

The transaction runs only when savedInstanceState is null, the same way DashboardWidgetEditActivity does it. After a rotation or process restore, the fragment manager brings the fragment back by itself. Replacing it again would throw away the restored copy for a fresh one. A test should rotate the screen and check that exactly one ReminderDetailFragment is attached. It should also check that the form sees the filterItems the activity set before the fragment attached.